In the RADIUS client wizard, the step that lists servers in a tree does not act on the tick boxes. A user can tick the active server, but the wizard configuration never records it as selected. As a result, Next stays in the wrong state and the rest of the wizard works without the chosen server. Ticking a server should add it to the configured selection, and unticking should remove it, so the buttons follow the user's choice.

In `TreeRadiusServerSelectionStep`, the tree listener reads the `RadiusNavObject` behind the changed node and gets its `RadiusServer`. It then checks whether `node.getState()` is 2 or 1, but that branch has an empty body. After that it calls `arcwc.updateButtons()`. The button logic probably depends on the configuration's selected servers. Because nothing ever writes to `getSelectedRadiusServers()`, ticking a box changes only how the tree looks. That is why Next does not react.

Inside that branch, I will copy the current `getSelectedRadiusServers()` into a `HashSet`. I add the server when the state is 2 and remove it when the state is 1, which are probably the checked and unchecked states. Then I store the set back with `setSelectedRadiusServers`. The existing `updateButtons()` call then sees the new count. I work on a copy rather than mutating the returned collection in place, so the configuration's setter stays the only way in. The set also makes a repeated tick harmless. I chose this over walking the whole tree to rebuild the selection, because the listener already knows exactly which node changed. Any other state value is still ignored, as before. The `HashSet` relies on `RadiusServer` equality, and I still need to check how `equals` and `hashCode` are defined there.

The existing test only asks whether the server's row is editable. I will rename it and make it act like the user. It expands the tree, starts editing at the server's row, and clicks the check box editor that sits directly in the tree. It then asserts that the selected servers are exactly that server's IP address, and that `getEnabledButtons` returns 22.